EdgeCursor exposes two accessors for the edge under the cursor, current() and current2(). Callers use either one arbitrarily, and every implementation has to supply both. The cursor should offer one accessor that returns an Edge, so call sites read the same everywhere and implementations stay smaller.

In GraphAdapter, two loops walk this.edgeList.cursor() and fetch each edge through current2(). One loop removes edges whose data is not in the kept set. The other reads edge data and bend layouts. The implementations of current2() in IncidentEdgeCursor, EdgeSetCursor and EdgeListCursor just return the same element as current(), sometimes with a cast to Edge. So the second method adds nothing. I drop current2() from the implementations and make current() the single accessor typed as Edge. That means EdgeCursor's current() probably needs an Edge return type, which is worth confirming in the interface itself.

Keeping current2() as a deprecated alias is the other route, but it leaves the duplication in every implementor, so I won't take it. Every caller has to move over, including the two loops here, the iterator adapter and the many layout passes. One caller, NodeSplitter, still casts the result to Edge. The compiler will catch any call site I miss, since the method disappears. Behaviour must not change. A test should check that iterating edgeList visits the same edges in the same order, and that the removal loop in GraphAdapter still drops exactly the edges whose data is missing from the set.